When the duplicate-image screen is left and then opened again with the same fragment instance, the duplicate list never loads again, so the user sees no results. Reopening also seems to leave an old content observer registered next to the new one. The screen should reload correctly every time its view is recreated, and only one observer should ever be registered.

The guard flag bOnLoadingImages lets showDuplicateImageList start at most one background load at a time. It is cleared only after a load finishes. When the wait loop sees mDestroyed, it breaks out without clearing the flag, as the method's own comment admits. After that, every later call on this instance returns false. mDestroyed itself is probably set when the view is destroyed, and nothing resets it when onCreateView runs again. So a recreated view would stop its load straight away too.

My fix is to set mDestroyed back to false at the top of onCreateView, and to clear bOnLoadingImages right before the break in the destroyed branch. I'll also update the comment to match. onCreateView also creates a new ContentObserver each time and overwrites the field. If one is already there, I unregister it through mContentResolver first, so observers don't pile up and fire duplicate reloads. Where the old observer is unregistered on destroy still needs a look; unregistering one that is already unregistered should be harmless. A test should destroy the view while a load is in progress, recreate it, and check that the list loads again and that only one observer reacts to changes.